The post model's vocabulary is being tidied up: the meta mapper's generic method, the parsed-text token type and the avatar field now have clearer names elsewhere. The sending-posts collector still uses the old ones and must follow so the code builds and reads consistently.

In SendingPostsCollector, each pending entity becomes a post in the SENDING state. Along the way it parses the meta JSON with gson, where a JSON null stays null and is not turned into an empty MetaDto. It maps that meta through repository.postMapper.metaMapper.map, wraps entity.text in a single ParsedText with type "text", and passes the avatar through the named argument avatar. The mapper method, token type and post field are being renamed to say what they mean: toPostMeta, ParsedTextToken and avatarUrl. So this call site has to use the new names, or it won't compile.

The behaviour stays the same. The null-meta path, the single "text" token and the ImageUrlProvider.getImageUrlWithDefaultKey lookup are all unchanged. I only rename, and I don't add compatibility aliases, because leaving the old names in place would just keep the confusion. Other callers of these names probably need the same update. A test should check that a sending post still gets null meta when the stored JSON is null, one text token, the avatar URL, and the SENDING state.